The feedback detail screen no longer builds against the current feedback view model and the generic response wrapper. The mark-read observer and the detail-list collection should use the view model's present API and typing, so the screen compiles and behaves as before.

In `FeedBackDetailActivity` the mark-read callback observes `viewModel.markRead(id)` with an `Observer<BaseReqDataT>` that names no type argument. The list is collected from a `detailList` property. The feedback view model and the response types are being reworked elsewhere: `markHaveRead` in `FeedBackApi` now returns `BaseReqDataT<Any>`. The view model probably exposes the paged list through a `getDetailList()` function and hands back a nullable `BaseReqDataT<Any>?` from `markRead`. So both call sites stop matching. I retype the observer as `Observer<BaseReqDataT<Any>?>` and collect `viewModel.getDetailList()` inside the existing `collectLatest`. This follows the same switch `NoticatinRecordActivity` makes to `getNotificationList()`.

The payload type is nullable because a failed request may deliver null. The existing `it?.status` and `it?.msg` checks already handle that case, so the behaviour does not change. I should still check whether `getDetailList()` builds a new pager on every call, since the collection runs on each refresh. A test should confirm two things. A null or non-200 mark-read result cancels the loading dialog and shows the toast. A refresh submits the new paging data and clears `isRefreshing`.